The screen-size helper this tab view uses, DensityUtil, is being replaced by DisplayUtils in the foundation utils package. The CrumbInfoModel bean now lives in the foundation bean package. HolidayNearbyTabView and the other holiday views still import the old locations. Point them at the new ones so the module keeps compiling and the tab widths stay the same.

HolidayNearbyTabView gets the screen width from DensityUtil.getScreenWidth((Activity) context). It then sizes its tabs from that width. Up to four tabs share the screen equally, and more tabs get 2/9 of the width each so the strip scrolls. It also imports CrumbInfoModel from com.alsaria.base.bean.base. Both dependencies are changing: the screen helpers, already in the foundation utils package, move to DisplayUtils, and the bean moves under com.alsaria.android.foundation.bean. The fix is to switch the imports and the one getScreenWidth call. I'm not keeping an alias or a wrapper, because the sibling views are being migrated the same way, and a wrapper would leave two names for one helper.

The tab-width arithmetic and the Activity cast stay as they are. The thing to check is that DisplayUtils.getScreenWidth takes an Activity and returns the same value DensityUtil did. If it doesn't, every tab width changes. A test should pin down the computed tab width for four tabs and for five or more on a known screen width. Any remaining references to the old packages elsewhere still need a look.